The screenshot saved to target/main-screen.png can show views frozen in the final state of an animation that has already finished. A real device would clear such animations on its next frame. The picture should match what a device would actually show after its animations are done.

Right now the main method prints the view tree, plus any dialog over it. It then makes an ARGB_8888 bitmap the size of `screen` and calls `screen.draw` onto a Canvas. If a view still holds an Animation whose `hasEnded()` is true, drawing it applies that animation's transformation. With fill-after behaviour this keeps the view in its end state, or even extends its life. On a device, the following frame would drop the ended animation. Because we draw only one frame, that cleanup never happens, and the snapshot comes out wrong.

The fix is to walk the tree from `screen` just before making the bitmap. At each view, I call `clearAnimation()` only when `getAnimation()` is non-null and has ended. For a ViewGroup, I recurse over its children using `getChildCount` and `getChildAt`. Animations still running stay as they are, since they are real state at this moment. Clearing every animation would be simpler, but it would hide those. I only walk `screen`, because that is the view being drawn. Whether the dialog's decor view should get the same treatment still needs a look. A test should build a view whose animation has ended and check that the drawn pixels show it without the animation's transform. It should also check that a view with an unfinished animation keeps it.